When a user attaches media before a chat thread exists, the pending attachments are not actually delivered once the thread is created. They only move into the composer's attachment list. The user must then send them again by hand, or they are lost. Pending media should be sent automatically as soon as the thread is available.

Today `sendPendingMessageMediaIfAny` checks that there are pending attachments and that `currentThread` has a non-empty id. It then appends the pending items to `mutableAttachments` and clears `mutablePendingAttachments`. Nothing is sent. Despite its name, the function only stages the media, so a user who attached files before the thread existed sees them reappear in the composer instead of in the conversation.

I want the function to send for real. I'll capture the thread id and map each pending item to a `MessageAttachment` built from its id, fileName, mimeType and url, with an empty string for the second field. I clear the pending list right away so that a repeated call cannot resend the same items. Then I launch `sendMessageUseCase(threadId, "", attachments)` in `viewModelScope` with empty text. I'm leaving `mutableAttachments` alone so the composer doesn't show duplicates. I still need to check what that empty second constructor argument means, and how `sendMessageUseCase` treats an empty body and reports failures. A test should confirm that the use case gets the thread id and the mapped attachments, that the pending list is empty afterwards, and that nothing is sent when there is no thread id.